"Open with" on a selected image on the tabs screen doesn't open the image in another app. The same happens from the image viewer and the album screens. Users expect the chosen viewer app to receive the image and be able to read it. The fix should work the same way everywhere "Open with" appears.

In the openWithC4 case, the code builds the view intent's data with Uri.parse on the raw filesystem path from SelectionState.selectedPaths. That gives a scheme-less URI. A receiving app has no way to resolve it, and on recent Android a bare file reference can't be handed to another app anyway. The fix is to wrap the path in a File and get a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The extension is still taken from the URI string. The last path segment should keep the file name, so the MIME lookup probably keeps working.

The provider has to be declared in the manifest with that authority, along with paths covering the image locations. That still needs a look. ImageViewActivity, AlbumImgViewActivity and ViewAlbumActivity build the same kind of intent and need the same treatment. A test should check that the started ACTION_VIEW intent has type image/png, the provider authority, and the read-grant flag, both on the tabs and in the viewer.